Several game helpers and fields are named for things they do not do. The coin pickup is called as a timer advance. The enemy spawner is called as a wave spawner. The map loader carries a stray "2" suffix. The map's width and height are stored as a time limit and time left. Anyone reading the rules tests, the renderer or the engine gets misled about what happens. The names should say what the code does, with no change to behaviour.

Today SpriteBank.advanceTimer increments GameEngine.coins, and the rules test expects it to remove the coin actor and, when given the player, to roll coins over into an extra life. spawnWave takes an enemy id such as 101–110 plus a position, and MapRenderer calls it for tile codes 80–89. advanceStage increments lives. tickTimer and delayedRespawn deal with health and being hurt. MapRenderer.loadMap2 reads the map file and sets timeLimit to 13000 and timeLeft to 312. GameEngine uses timeLimit to clamp scrollX against the screen width, so it is really a horizontal map extent. The names are simply wrong. I will rename them to collectCoin, spawnEnemy, collectLife, hitSpikes, hitShell, loadMap, mapWidth and mapHeight. I will leave the bodies as they are and not add wrappers or aliases, since keeping the old names would keep the confusion alive.

Because it is a pure rename, every caller has to move in step. That means the tile dispatch in MapRenderer, the level-advance code in SpriteBank that resets the fields and loads the next map, GameEngine's startup load and its scroll clamp, and RulesTest's reset and its enemy and coin tests. The other call sites of the renamed helpers probably still need a look to be sure none are missed. The existing tests already pin the behaviour: stomping versus side contact with enemy 103, and the 49-coins-to-0 plus extra life rollover. They should pass unchanged apart from the call names.